The full-screen renderer initializer does not build. It refers to a `RendererSink` inner class and to fields on `LiveViewActivity` that do not exist under that name or are not reachable from it. Hooking the remote video track to the full-screen renderer must compile and work again.

The initializer builds a sink as an inner instance of the activity and stores it in `activity.videoSink`. It then sets the sink's `target` to the full-screen renderer inside a block synchronized on the sink. Finally it reads the sink back and adds it to the remote video track. The activity's sink class, though, is `VideoSinkProxy`, not `RendererSink`. That class is private and its `target` is a Kotlin property. `videoSink` is private too. So this Java class cannot name the type or touch the fields directly.

I will point the two local declarations at `LiveViewActivity.VideoSinkProxy` and leave the flow as it is. On the Kotlin side, I drop `private` from the class and mark `target`, `videoSink`, `eglBase` and `sessionId` with `@JvmField`. This lets the field accesses from Java resolve. It matches the existing `@JvmField` style on `videoTrack` and keeps the `synchronized (sink)` block lined up with `@Synchronized onFrame`, since both lock the same instance. Other Java callers of these members probably need the same check. A test should confirm that the track gets the same proxy stored on the activity, and that frames reach the renderer only after the target is set.